The test code reads the game's saved preferences files (the player sheet, the endless save) by building the LWJGL3 preferences object inline, and it repeats this setup in more than one test class. The tests should read a saved preferences file by name in one shared, consistent way.

ArmoryTest's saved() builds a Lwjgl3Preferences on a Lwjgl3FileHandle for new File(prefs, "PSheet") with FileType.Absolute. MenuTest does the same inline for "Endless" to check currentWave. Each test class therefore carries its own java.io.File, FileType and lwjgl3 backend imports. Both do the same thing: read a preferences file from the prefs directory the way a fresh start of the game would. Both tests already statically import everything from GameDriver and use its prefs. So I put a single saved(String name) helper in GameDriver next to the other helpers. ArmoryTest's saved() then delegates with "PSheet". MenuTest calls saved("Endless").getInteger("currentWave").

The backend imports and File imports can then go from both test classes. Because ArmoryTest has its own no-argument saved() and also imports GameDriver statically, I call the helper explicitly as GameDriver.saved("PSheet"). An unqualified call would not compile, because ArmoryTest's own saved() shadows the statically imported saved rather than overloading it. The assertions themselves stay the same, so the existing tests already check that the helper reads the same file with the same values as before.